In the edit-phone list, the company name, agent name and company type EditTexts get a fresh TextWatcher on every bind, and old ones are never dropped. Because RecyclerView reuses rows, a recycled row ends up with watchers from earlier binds. Typing in it can then write text into the data of items that used to be shown there, and the fill in the next bind fires those old watchers too. Each field should only ever update the item it is currently bound to.

In convert, each bind fills the three EditTexts (ed_company_name, ed_agent_name, ed_company_type) from the item and then calls addTextChangedListener with a new anonymous TextWatcher for each one. A comment says the fill comes before this bind's listeners are attached, so it won't trigger them. That holds only on the first bind of a view. After recycling, the watchers from earlier binds are still attached. setText fires them and pushes the new text into the old item, and every later keystroke fires the whole growing list of watchers. Data gets copied between rows and the watcher count keeps rising.

I'll fix this with a small static helper, setWatcher, that keeps the active watcher in the EditText's keyed tag. It removes the previous watcher if there is one and attaches the new one. Passing null just clears it. At the top of the bind I clear all three fields before the setText calls, which makes the existing comment true again. Each addTextChangedListener call then goes through the helper instead. I'm using a keyed tag and not the plain setTag so I don't clash with any other use of the view's main tag. R.id.ed_company_name is reused as the key for all three views. That works because each tag is stored per view, so there are no collisions.

A test should bind one holder to item A and then to item B. The setText during B's bind must leave A unchanged. Typing afterwards must change only B, and each EditText must end up with exactly one watcher.